GenTest still reads element attributes ("value", "title") by calling getAttribute on the WebElement directly. The rest of the suite probably goes through the shared attribute-reading helper. These reads should use the same path so that value and title checks behave consistently with the other tests.

Three places in GenTest call WebElement.getAttribute directly. The first is the private value(id) helper that many assertions rely on. The second is the pair of list assertions after writeList and clearListWrite, where item 1 should be "q" and item 0 empty. The third is the title check after doubleClick, which expects "dbl". The class already uses shared helpers such as click, clickList, hoverAndType and doubleClick. A two-argument getAttribute(element, name) helper is probably already available to it, since nothing else needs to change. Direct element calls bypass whatever handling that helper adds. For "value" this matters, because what you get for a typed-into input can differ between the DOM attribute and the live property. That difference is probably why the helper exists, though I still need to look at what it actually does.

I prefer routing every read through the helper over swapping each call for getDomAttribute or getDomProperty. That choice would be made case by case inside this test and could drift from the rest of the suite. Changing value(id) covers most assertions at once. The two list reads and the title read need the same substitution. The existing assertions already pin the behaviour: typed text shows up in "value", an untouched list field reads as an empty string, and the title updates after a double click.